The order form observes payment methods and the chosen method as two separate streams. When it needs both, it has to merge them by hand. It should be able to follow one stream that gives the offered methods and the current choice together, updated whenever either one changes.

Right now PaymentViewModel exposes getPaymentMethods() and getSelectedMethod() as separate LiveData. Other parts of the order flow, such as CurrentOrderViewModel, are being opened up at the same time, and the order form wants a single snapshot of both. I'll add a small State holder with the list and the selected method, plus a default paymentsState() built on a MediatorLiveData with both sources added. Each source's callback takes the fresh value from its own emission and reads the other one's current getValue(). Making it a default method keeps every implementation working unchanged.

There are edge cases. Before one source has emitted, its getValue() is null, so State fields can be null. The first emission from either source produces a State even while the other side is still empty. Each call also returns a new mediator, so callers should keep the result rather than call it repeatedly. A test should pin that a change in either source emits a State carrying both current values.